The note text panel no longer compiles against its collaborators. The popup panel's background colour and the listener's method for turning on editing have been renamed elsewhere. The panel should again pick up the popup's background and still switch to editing on a left click.

Right now the note text panel gives its read-only text area the background from PopupPanel.BACKGROUND. In processMouseEvent, a left button event while the panel is not editable calls enableEditing(true) on its listener, and after that super.processMouseEvent runs. The colour field and the listener method are being renamed to PopupPanel.panelColor and setEditable in other files, so this class has to follow the new names. Its behaviour does not change: the same colour, the same condition, the same forwarding of every event to the superclass.

I could keep the old names around as aliases, but then two names would mean the same thing. Renaming the call sites is simpler. The other implementers and callers of the listener interface probably need the same rename, and I still need to check them. A test should check that a left click on a non-editable panel calls setEditable(true) exactly once and that a click on an editable panel does not call it. It should also check that the text area's background matches the popup's panel colour.